Across the activities and the sync client, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 14, 16, 17, 19, 21, 22 and 26. A reader has to remember which release each number means, and a wrong number is easy to miss in review. The checks should name the release they gate on, so the intent is clear at a glance. Every gate must keep exactly the same behaviour: the same comparison operator, the same threshold and the same branch taken on every device.

In this activity there are four SDK gates. In the service-start path, SDK_INT >= 26 chooses startForegroundService over startService. In onCreate, SDK_INT >= 21 gates two things: applying Theme_Material before setContentView, and blacking out the decor view and navigation bar. Another check, SDK_INT > 14, guards the action bar icon and home-up setup. The other activities and SyncClient have the same pattern, using 14 and 21 as well as 16, 17, 19 and 22.

I'll replace each literal with the Build.VERSION_CODES constant that has the same value: O for 26, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, and in the other files KITKAT, JELLY_BEAN, JELLY_BEAN_MR1 and LOLLIPOP_MR1. I could add local helper methods or app-wide constants, but the framework names are already standard and lint knows them, so adding a layer would hide intent rather than show it. The @TargetApi(16) annotation gets the same treatment for consistency.

I have to be careful with the strict comparisons. "> 14" must stay "> ICE_CREAM_SANDWICH" and must not become ">= ICE_CREAM_SANDWICH_MR1". That value is 15 and would give the same result, but rewriting the operator is exactly where drift creeps in. Likewise "> 19" becomes "> KITKAT", and "< 22" becomes "< LOLLIPOP_MR1".

These constants are compile-time ints, so they are inlined and there is no runtime effect on older devices. No new test is needed. A build check plus a quick look at each replacement confirms that every name maps to the original number and that no operator changed. If any bare SDK literals remain elsewhere in the project, they probably need a look too.